Timeline entries for a public activity whose participation is not yet approved are captioned with the text meant for non-public activities, so the timeline misdescribes them. Only non-public activities should get that text, and approved public ones should keep the "You joined … with …" line.

Right now the adapter tests `isPublic` and an `APPROVED` participation type together in one condition. The `else` therefore catches two different cases: non-public activities, and public activities whose participation is anything other than approved. The second case is the bug. Those entries end up with wording written for non-public activities. The cause is that the visibility test and the approval test are joined with `&&`.

I'll nest the conditions. The outer `if` checks only `isPublic`, and the inner one checks for `APPROVED`. The existing `else` then attaches to the visibility check alone. A public entry that isn't approved falls through with no new text and keeps whatever `displayString` already held, which I still need to check earlier in the method. I could add a separate branch for pending public entries, but that needs its own wording.

A test should cover three things. An approved public entry shows the joined line. A non-approved public entry does not get the non-public text. Non-public entries render as before.